The GIF frame binding refers to resources through a CommonResourceIds wrapper, and in places names a layout_gif_frame layout, while the data binder mapper registers layout_gif_cover. The binding should refer to the module's real generated resource IDs so that inflate, bind and the mapper all agree on one layout.

At present GifFrameBindingImpl fills sViewsWithIds by mapping CommonResourceIds.CommonViewIds.gif_image to slot 1, with slot 0 as the layout root. The abstract GifFrameBinding inflates and binds against CommonResourceIds.CommonLayoutIds.layout_gif_frame. DataBinderMapperImpl, however, keys on layout_gif_cover. With two different layout names in play, ViewDataBinding.bind or inflateInternal probably cannot find this binding through the mapper. The wrapper class also adds a second source of IDs that can drift from the resources aapt actually generates.

I'll switch the import to cc.netease.com.commonresources.R. Then I'll use R.id.gif_image here, and R.layout.layout_gif_cover in the base binding, the mapper and the doc comments. I'm not fixing this by adding layout_gif_frame to the wrapper, because the mapper and the layout itself are keyed on layout_gif_cover.

Other users of CommonResourceIds still need a look. The wrapper may be removable if nothing else uses it.

A test should inflate GifFrameBinding and check two things. It should get back this binding type, and gif_image should be non-null in slot 1.